The test helper's signIn hand-rolls the sign-in steps. It logs in through AccountSession, fetches the user and saves the profile, but it does not keep the email the way the real sign-in screen does. Tests that sign in should leave the app in the same state a real user would.

Today AppRun.signIn goes online, then calls AccountSession.login and fetches the user through getRestInterface().getUser(null). It saves that with AccountSession.saveProfile and wraps any IOException in an IllegalStateException. That is a parallel copy of the sign-in flow. It keeps the token and the profile, but nothing in it stores the email. So tests start from a state the sign-in screen would never leave behind, and the copy can drift further whenever the real flow changes.

Rather than bolt on an email save, I want the helper to call the same entry point the screen uses, AccountAuthHelper.signIn(email, password, false, null). The false and null arguments probably mean a plain sign-in with no callback, but that still needs a check against the screen's call. It returns a boolean, so a refusal becomes an IllegalStateException that names the email. The UserBackend and AccountAuthHelper imports change to match, and IOException may no longer be needed there. A test should sign in and then confirm that the token, the profile and the email are all kept.